USB import from a camera over mass storage is unreliable when things go wrong. Read errors while walking the camera's directories vanish silently, so the caller gets a partial or empty file list and has no way to report a failure. The mass storage device is never released after preparation, including when no supported partition is found, and a failed file copy can leave the destination output stream open. I/O failures should reach the caller, and the USB device and file handles should be released on both success and failure paths.

Today getRecursiveFiles wraps its directory listing in a try/catch for IOException with an empty catch block. Any failure from dir.listFiles() or the recursion beneath it is thrown away, and the method carries on as if the directory were merely empty. The method that collects flirUsbFiles further down has the same pattern, with only a TODO about handling exceptions. I want both catch blocks to rethrow, and getRecursiveFiles to declare throws IOException, so the error reaches whoever started the scan. Rethrowing keeps the existing try shape and its debug log lines intact. The closing "<<" log in getRecursiveFiles will not run on failure, which is fine. Callers of getRecursiveFiles probably already deal with IOException, but the signature change means I still need to check that everything compiles.

In the preparation code, the early return taken when massStorageDevice.getPartitions().size() == 0 sets mLastException but leaves the device open. The normal path never closes it either. I plan to call massStorageDevice.close() before that early return and again at the end of the branch that found a device. The branch after the partition check still needs a look: if it throws before reaching the end, the close would be skipped, and a finally block would cover that case better.

In triggerFileImport the FileOutputStream is closed only when the copy loop finishes. An exception from usbFile.getLength() or from a read or write skips the close and leaks the handle. Wrapping the body in try/finally fixes that. Tests should pin down four things: a listFiles failure propagates as IOException instead of an empty list, a device with zero partitions gets closed, the device is closed after a successful prepare, and the output stream is closed when a read throws.